The whiteboard background size of 1920 by 1080 is written as bare literals in several places. These include the two background-drawing paths in the conference fragment and the code that centres a shared picture on the whiteboard. Pen widths are also hard-coded. The dimensions should come from one shared definition in the conference API, so the places that use them cannot drift apart.

In ConfBaseFragment, both paths that handle a whiteboard page (nModuleType equal to 2) start from a fixed 1920 by 1080 surface, written as float casts of integer literals. One path draws the background pictures and the other sizes the view. Each path then scales the size by mnDPI over 96. The share event code uses the same 1920 and 1080 to centre an added picture. If those numbers ever disagree, the picture lands off-centre relative to the drawn background. I want one named source for them in the conference API's ITBAnnotionMarcs, which already sits alongside other enumeration types there, rather than a local constant in this fragment. The fragment is only one consumer among several.

In the fragment I only import ITBAnnotionMarcs and assign WB_BKG_WIDTH and WB_BKG_HEIGHT to fWidth and fHeight. The DPI scaling and the mFirstLoadBmp handling stay as they are. The share event already does integer arithmetic, so the constants are probably integers. That is fine for the float assignment here, but I should confirm they hold 1920 and 1080 so behaviour does not change. While I'm at it, the color popup's pen widths 12 and 25 move to the same interface. A test should check that whiteboard bitmaps still come out at 1920×1080 scaled by DPI/96, and that a centred picture's offset matches.